The level tests each keep their own private helpers for starting the game past the tutorial, waiting for the menu, tapping and letting the menu settle, opening a sub-menu, accepting the offered level and reading a line of the save file. The menu and lifecycle tests keep near copies of the same helpers. Their waits have already drifted apart, with different time limits and different settle conditions, so the tests can pass or fail for reasons unrelated to the job under test. The menu-driving steps should live in one shared place with one meaning of "settled", and every test should use it.

Right now this test class carries its own start, tap, settle, openLevelSubMenu, chooseLevelAsOffered, acceptLevelChoice and saved helpers. start builds a Host that skips the tutorial. It waits up to 20 seconds for app_opened_splashDone and then settles. settle runs 0.1 seconds and then waits for the menu to stop fading, for waitingToSelectMenu to clear and for subMenu_pulsing to end. The menu tests define their own tap and tapThen with a 5-second limit, and those never check waitingToSelectMenu. Their start waits for fadingApplication to end, where this one does not. The lifecycle tests use yet another awaitMenu and awaitIdle. The three copies answer "is the menu ready?" in three ways, and that is the real problem.

The shared Host helper class is the natural home because every test already drives the game through it. I'm giving Host pastTutorial for the seeded start and awaitMenu for the opening wait. awaitMenu waits for the splash, the application fade, the select-menu tip fading in and a settled menu. menuSettled is the single definition of rest. tapMenu taps, runs 0.1 seconds and waits until the menu is settled, with an optional extra condition. openSubMenu goes menu icon, then icon, then button. Host also gets savedLine, chooseOfferedLevel and acceptLevel. I considered keeping the local helpers here and having them call into Host. That would leave two names for the same step, so I'd rather switch every call site over and delete this class's helpers.

In this file, chooseLevel now opens through openSubMenu with the slot-1 icon and slot-1 button. The "level" assertion that used to sit inside openLevelSubMenu moves inline so the check is not lost. setPitchSpeed and the max-level stats test use openSubMenu with their own slots. exitMenu calls chooseOfferedLevel and acceptLevel. Every saved(...) becomes host.savedLine(...). openExitMenu stays local because only this class uses it. Its taps become tapMenu, and it keeps its own wait for icons_fadedIn between them. start shrinks to pastTutorial, awaitMenu and the values lookup. It no longer calls settle afterward, since awaitMenu already ends on menuSettled.

Moving all of this into Host creates a risk of interference between tests. Once several classes share Host, a game left running by an earlier test could still be drawing while resetStatics wipes the statics. So the Host constructor has to stop the previous instance's rendering and join its renderer thread before resetting. runUntil can take a plain BooleanSupplier import now that tapMenu passes one through.

Some edge cases need care. acceptLevelChoice's loop taps the accept button up to three times while lvl_selecting is true or lvl_selected is false, then waits for the menu to close. The Host version probably needs the same stopping rule, and I should check its body rather than assume it. exitMenu's final tap stays a raw tapFrustum inside exitStatus, because the app exits and there is nothing left to settle. The longer opening wait matters because awaitMenu now also requires the tip font to have faded in. The old start did not wait for that, and a tap that lands while the menu still holds touches back would get swallowed.

The tests themselves should keep pinning the same behaviour. They check the sub-menu each open lands on, that a locked level cannot be chosen and leaves lvl_code unchanged, the pitch speed factor and the saved line, the retry and new-level paths of the exit menu, and the saved unlock and stats lines. Running the level, menu and lifecycle classes together in one JVM is what shows the shared settle rule and the renderer join hold up.